On Android, the banner ad view is created with no ad unit id set, so the banner cannot request ads. It should be given an ad unit id when it is set up, and a test should guard this so the banner stays configured.

In ResolverAdsAndroid, _theBannerCode is declared with no initial value. The interstitial codes get placeholder unit ids, but the banner field does not, so it is null. Whatever builds theAdView probably passes that null along, or skips setting the unit id, which leaves the banner without one. I'm giving _theBannerCode a placeholder, "YOUR_ADMOB_BANNER_UNIT_ID", the same way the interstitial ids are handled. Keeping every code in one spot means someone only edits these fields to insert real ids. I still need to check the place where theAdView is created and make sure it actually calls setAdUnitId with _theBannerCode. Changing the field alone may not be enough.

For the test, I'm adding theBannerGetsItsUnitId to ResolverAndroidTest. It casts resolver.theAds to ResolverAdsAndroid and asserts that theAdView.getAdUnitId() is not null. I only assert non-null, not the exact string, so the test keeps passing after the placeholder is swapped for a real id.